In SelectClinicAndDayTest, the check that the activity is still open before Back is pressed is written as assertTrue(!activity.isFinishing()). It reads awkwardly, and on failure it gives only a bare assertion error. The test suite should state negative expectations directly, the same way the other activity tests do.

Right now the back-button test checks the layout visibility and the "海淀区" title. Before clicking back, it asserts that the activity is not finishing by negating isFinishing() inside assertTrue. That works, but the double negative hides what is expected. Several sibling tests have the same pattern, such as assertEquals(false, …) and assertEquals(null, …), and are being moved to assertFalse and assertNull. I want this file to match them. Using assertFalse states the intent plainly, and the check stays exactly as strict.

The change is small. I add the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports, then replace the negated assertion. The assertion after the click, assertTrue(activity.isFinishing()), stays as it is. Behaviour does not change, so the test should still pass. It should still fail if the activity starts out finishing or fails to finish when back is clicked.